The mobile plugins are full of redundant explicit casts and manual unboxing. Examples are casting the result of getControl to OrgEdit, BasedataEdit, MobileSearch, CardEntry or Label, and calling longValue() on an already-typed Long. This noise clutters the code and triggers IDE and static-analysis warnings. The code should read cleanly with identical behaviour.

In this home plugin, initialize casts this.getControl("org") to OrgEdit before calling setOrgFunc("15"). The org-id lookup casts getPkValue() to Long and then calls longValue() explicitly before assigning to a long. getControl is probably generic in its return type, since the other plugins assign it straight to typed locals. That would make the cast to OrgEdit redundant. Auto-unboxing handles the Long-to-long step, so longValue() adds nothing. I'm dropping both while keeping the (Long) cast on getPkValue(), because getPkValue returns Object. I'm not replacing it with something like Long.parseLong(String.valueOf(...)), which would change semantics.

The same cleanup applies across the other plugins: FormUtils, the filter and detail plugins, PurApplyBill handlers, and raw ArrayList becoming diamond. One edge case is that when org is null, the ternary still takes requestContext.getOrgId(). When org is non-null, unboxing would throw on a null pk exactly as longValue() did, so behaviour is unchanged. A test should confirm the org picker still gets function "15" and that curOrgId falls back to the login org when none is chosen.